The model behind each row of the apps list carries a SIM-sounding name. Its accessors read like a SIM's phone number, carrier and ICCID, yet it really holds an app's active flag, its warning texts and its display name. Anyone working on the toggle-and-warning dialogs, or on the repository that loads and deletes these rows, has to translate those names in their head. Reading getNumber as "the warning to show before allowing" invites mistakes. The model and its accessors should be named for what they are. Behaviour should not change.

In this listener, kind 0 is the "continue" button of the warning dialog that WarningCheckedListener builds. It casts its stored target to SimInfo and checks it for null under the label "$app". It then calls setActive with the checkbox state read at the moment of the press, and invokes the optional callback if there is one. Nothing here is about a SIM. The object is an app row, and even the null-check label already calls it an app. The same confusion runs through the other listeners. WarningCheckedListener shows getNumber() as the dialog message, which is really the warning text shown before allowing. ItemKeyComparator orders rows by getIccid().

I am renaming the type to AppEntry and giving its accessors honest names, such as getAllowWarning and getDisplayName, in place of getNumber and getIccid. I am not adding a wrapper or an alias. Keeping SimInfo around would leave two names for one concept, and the misleading one would persist. In this class the change is only the import, the doc comment, the constructor parameter, and the local variable that is cast from target. I keep the "$app" label, the order of checks, the null-callback skip and the single setActive call as they are. The other kind is untouched.

Because a type rename breaks every caller, everything that refers to the old type needs the new name in the same step. That includes CancelDialogClickListener and WarningCheckedListener, and probably UiHelper.handleCancel. It also includes the repository classes, where sims() likely becomes entries(), and the updateApp method in AppsListFragment. The other usages probably still need a look. A test should pin down the kind 0 behaviour. Pressing continue sets the entry active to the checkbox's state at press time. A non-null callback runs once, and a null one is skipped without error.